Request timeouts are hardcoded as 120000 ms in several request classes, and they disagree on the backoff multiplier literal. Tuning the timeout means hunting down every copy. Every request should take its timeout from one app-wide setting and use Volley's standard backoff multiplier, so the values stay consistent.

In CachingStringRequest2, getRetryPolicy builds a new HttpRetryPolicy on every call with a 120000 ms timeout, zero retries and a backoff of 1.0F. CachingStringRequest does the same with 120000, 0 and an integer 1. The number is duplicated across classes, and any change to it has to be made by hand in each place. I'll point both at a shared timeout constant in AppConstants. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than keep a local literal. With zero retries the multiplier should never come into play, so this mostly documents intent.

I'm keeping the fresh-policy-per-call behaviour and the zero retries as they are. Whether the constant keeps 120000 ms or a different value depends on how it is defined in AppConstants, and that needs a look. Other request classes probably carry the same literal and should get the same treatment. A test should assert that getRetryPolicy reports the shared constant as its current timeout and zero retries.